The to-do list on the My Lorle Via screen can only be reloaded as part of a full refresh, which also re-reads the profile header and push prompt and toggles the loading indicators. Callers need a way to reload just the to-dos from the stored sessions, conversations and messages.

Right now `refresh()` shows `smallLoading`, re-reads the profile header, sets `statusVisible` depending on whether the stored user has push notifications enabled, and runs `LoadTodosCoroutine(this)()` inline before clearing `smallLoading` and `loading`. Nothing outside `refresh()` can trigger only the to-do load. I'll add a public suspend entry point on `MyLorleViaViewModel` that invokes `LoadTodosCoroutine(this)()`, matching how `switchVacationOff()` wraps `VacationSwitchCoroutine`. I'll keep the loading flags in `refresh()` and leave them out of the new function, so behaviour there stays the same.

`refresh()` will call the new function instead of building the coroutine itself, so the logic lives in one place. Whoever calls it on its own is probably another screen or the binding. Those other call sites, and whether they want their own loading indicator, still need a look. A test should check that `refresh()` still loads the to-dos and that calling the new function alone fills them in without touching `statusVisible`.